On later launches the splash screen never shows the splash ad, even when ads are enabled. It always waits a fixed delay and moves on. When ads are on, a returning user should get the splash ad. When ads are off, the current timed exit should stay.

Right now initView splits on AppSettings.isFirstEnter(). A first launch gets the guide layout and the pulsing button. Any later launch hides rlFirst, shows rlSecond and always posts onGuideTimeout after 2000 ms. showAd exists but nothing in this path calls it, which is why the existing test has to call splash.showAd() by hand. The fix is to check AppSettings.isAdEnable() in the later-launch branch. If ads are on, call showAd() straight away. If not, keep the 2000 ms post. I won't post the timeout in the ad case as well. As far as the old test shows, showAd already ends in MainActivity even when there's no ad to show, and a second timer could probably start MainActivity twice.

The test should set firstEnter to false and build the activity once with ads off and once with ads on. With ads on and no ad available, MainActivity should start almost at once. With ads off, nothing should start until the 2 s delay has passed. I'll also update the comment at the top of initView to match.